The notes screen works, but its code is hard to read because several names say something other than what they hold. A variable named notestitle actually holds the id of the last row on a page, which becomes the paging cursor. The server request object is called parseJSON. The load-more callback's parameter names probably do not match the order in which the scroll listener passes its values. Other screens are getting the same cleanup. The wanted outcome is clearer, consistent naming with no change in behavior, so the paging logic is easier to follow and maintain.

The notes screen loads pages of notes from the server. If the user is not logged in, onCreate brings the login screen to the front. Otherwise it sets up the list and calls fetchNotes. That method builds a ServerTask, stores it in a local named parseJSON, makes itself the result listener and runs the task, using the thread pool from Honeycomb on. In onResponse, a local called notestitle is filled with the notes_id of the last row. When it is not empty it becomes lastId, the cursor for the next page. None of this parses JSON or deals with titles, so the names mislead anyone reading the paging logic.

What I want is purely naming. The last-row id becomes lastRowId and the task becomes task. The login Intent is renamed from i to intent, because inside onResponse i is also the loop index and the two should not look alike. The same cleanup is going into the percentages screen, the payments screen, the update screen, the Firebase service and the daily screen, so the whole project reads the same way. In the key loop, keys is an Iterator<String>, so the (String) cast on keys.next() is redundant and can go.

The two anonymous ScrollListener overrides name their onLoadMore parameters totalItemsCount and firstVisibleItem. Neither body uses them, so nothing breaks today, but a future edit could trust the names and swap the values. I plan to rename them to firstVisibleItem and totalItemCount. I still need to check the abstract declaration in ScrollListener to confirm that order before committing to it. The payments screen's onScroll override is getting descriptive names in the same spirit. Java matches overrides by signature, not by parameter names, so this cannot change which method is called. I will not introduce a helper or reshape the methods. The logic is duplicated between the two list setups, but merging it is a separate job, and keeping this change to renames keeps review trivial.

The edge cases to keep intact are all in the cursor handling. If a page comes back empty, lastRowId stays "" and lastId is not overwritten, so a later load-more continues from the previous cursor instead of starting over. Only the row where i equals data.length()-1 sets the value. The Honeycomb branch has to keep using executeOnExecutor with THREAD_POOL_EXECUTOR, with plain execute on older devices. A rename that misses one of the uses would not compile, so the compiler covers the mechanical part, but I will re-read every condition to make sure none of them drifts.

A test should pin down behavior that must not move. After a first load, lastId equals the notes_id of the last item. An empty response leaves lastId unchanged. A load-more request still goes out when the scroll listener fires. The logged-out path still starts the login activity with the reorder-to-front flag. If any of these change, the change was more than naming.